The hand-written deserializers match the end-of-structure signal from decodeElementIndex against a bare -1. That magic number hides what the branch means and is easy to misread. I want every serializer to use the library's named end-of-structure value, so the loops read clearly and stay consistent.

PlacesNearbySerializer loops on inp.decodeElementIndex(descriptor) and stops when the index is -1. Any index it does not handle ends in UnknownFieldException. The value -1 is the library's end-of-structure marker, and kotlinx.serialization exposes it as CompositeDecoder.DECODE_DONE. I will use that named constant and not a local val or a comment, because it documents intent and follows the library's own definition. The constant equals -1, so the `when` branches behave exactly as before and the loop still ends on the same signal. The same literal appears in the other GeneratedSerializer objects, such as PlaceSerializer, RoutesSerializer, PoisSerializer and FareZoneSerializer, so I will change them all together. Each file that lacks it needs an import of kotlinx.serialization.encoding.CompositeDecoder. The in-code comments that still say "-1 ends the object" can stay, since they remain true.

Nothing about behaviour changes, so I need no new logic. Existing round-trip decoding tests should still pass. A useful check is that decoding an object with no fields, and one with all fields, ends cleanly without throwing UnknownFieldException.